Across the app's activities and fragments, visibility and intent-flag calls use raw integers such as 4, 268435456, 32768 and 67108864. Readers need comments to decode them, and a wrong digit would go unnoticed. These calls should use the named Android framework constants, with runtime behaviour exactly the same.

In SplashActivity the content FrameLayout is hidden with setVisibility(4) before the interstitial flow. The next screen is launched with addFlags(268435456), addFlags(32768) and addFlags(67108864). Those are INVISIBLE, NEW_TASK, CLEAR_TASK and CLEAR_TOP. The nearby comment already names the flags, so the literals only add a decoding step. I'll swap each literal for View.INVISIBLE and the Intent.FLAG_ACTIVITY_* constants. The values are identical, so nothing changes at runtime.

I'm keeping the three separate addFlags calls rather than OR-ing the flags into one call. That keeps the edit a pure substitution. The same replacement applies in LanguagesAtStartFragment, OnboardingActivity, WelcomeActivity (NEW_TASK and CLEAR_TASK only), SplashAction, OnboardingAction and QuizFragment. Where android.view.View or android.content.Intent isn't imported yet, I add the import. SplashActivity probably already imports both, but I need to confirm that. No new tests are needed. Checking that the flags and visibility values are unchanged is enough.